The bubble level does not follow the device's orientation through the compass sensor's reader. That means a face-up calibration made in the view finder settings is not removed from what the level shows. The level should take its pitch, roll and pose from that calibrated reader while it is on screen, and it should draw nothing until the first reading arrives.

BubbleLevel draws its bubble from pitch, roll and deviceOrientation. Right now it has no sensor subscription of its own tied to its lifetime. The level therefore can't show the bias-corrected values that the calibration stores, such as the face-up pitch saved under the magnetic prefix. I want the level to listen only while it is on screen. So I'll start a ModeTwoProvider in onAttachedToWindow, write pitch, roll and orientation from its callback, and invalidate. In onDetachedFromWindow I'll stop the provider and null mOrientationProvider, so the sensor is never left running after the view goes away. I prefer the attach and detach hooks to starting the provider in the constructor, because the constructor has no matching teardown.

Before the first callback, deviceOrientation is null, so onDraw should return right after super.onDraw instead of drawing a bubble at some meaningless position. A test should run the face-up calibration from the view finder settings with a 2° tilt. It should check that the stored pitch is about 2 and that the summary reads "calibrated". Finally it should check that the compass reader then reports that tilted device as level.